The preference initializer hardcodes the default score thresholds for "pass" (100) and "warn" (75) as bare literals. These defaults should come from the project's shared constants so that every place that relies on the score levels agrees and they can be changed in one spot.

Right now PreferenceInitializer.initializeDefaultPreferences gets the plugin's Preferences store from CommonPlugin and calls setDefault on "pass.default.value" with the literal 100 and on "warn.default.value" with the literal 75. Those magic numbers live only here. Any other code that needs the same thresholds has to repeat them, and they can silently drift apart. The fix is to read both defaults from ChangeCommonRepoConstants, the shared constants class, and import it. I need to check that it defines SCORE_LEVEL_PASS_DEFAULT_VALUE and SCORE_LEVEL_WARN_DEFAULT_VALUE as ints equal to 100 and 75. If they don't exist yet, they have to be added with exactly those values.

I'm leaving the preference key strings as they are. Only the values move, so existing stored preferences keep working under the same keys. If the constants turned out to be longs or Strings, a different setDefault overload would be chosen, so their type matters. A test should call the initializer and check that the default int values for both keys equal the constants and are still 100 and 75.